In the history list, the rate-this-app prompt never appears once enough codes are saved, even though the saved state still says "rateThisApp" and the threshold is not -1. The prompt should show whenever the threshold is met and that state is still pending.

The condition in HistoryList compares AppUtils.getRateThisAppState(...) to the literal "rateThisApp" with ==. In Java that compares references, not contents. A state string read back from storage is probably a new String instance, so the comparison fails even when the text matches. The threshold check, where -1 turns the prompt off and a saved count at or above reviewCampaignHistoryLayoutState turns it on, is fine. Only the string test is broken.

I'll switch to "rateThisApp".equals(...) with the literal on the left. That way a null state just yields false and cannot throw. That beats calling equals on the returned value, which would need a separate null check. Nothing else in the condition changes. Other places that compare this state string may have the same == mistake and still need a look. A Robolectric test should save enough files to meet a nonnegative threshold with the state set to "rateThisApp" and assert that rating_layout is visible. It should also check that the prompt stays hidden when the threshold is -1.